The privacy agreement sheet shown at login lists two links, but nothing above them tells the user what pressing Confirm means. Users can tap Confirm without knowing they are accepting anything. The sheet should carry a heading above the links that reads "Confirm to agree to the privacy policy and the terms of use."

The login flow opens LoginParentActivity and shows a DialogFragment tagged " KeyInPhoneFragment" (the leading space in the tag is odd, but it is the tag the existing test already looks up). The sheet holds a privacy_link and a second link, and the existing test only checks dismissal and that the activity does not finish. Nothing explains what Confirm agrees to, so consent is implied rather than stated. The fix is probably in the dialog's layout and strings, not in this test file. I want a TextView as the first child of the same container that holds privacy_link, with the exact sentence as a string resource so it can be translated.

For the test, I reuse the existing pattern: install providers, open the activity, wait up to 5000 ms for the dialog fragment, then reach the container through privacy_link's parent. I would rather not give the heading its own id, because its position matters: it must come first, above the links. So the test reads getChildAt(0) of that parent, casts it to TextView, and checks the exact text. This pins down both the wording and the placement.